The chip reading step (mode 6) does not work end to end. Tapping to start reading marks the screen ready but goes no further. When a read has to be repeated, the step moves forward rather than back. Choosing OK at the end never fills in the step's result. KPI and error reports, and the read indicator, look up the card and document type in places the other screens probably never set, so they see nothing. The chip flow should start, retry and finish correctly, and the reports should carry the real card and document type.

The controller reads the chip screen's card from `ScreenState.card` in several places: the error report in the mode switch, `reportKpi23`, `reportKpi22`, `reportKpi24`, `reportKpi(String)`, and the three step-change handlers. `showReadState` and the read-phase logic read the document type from `documentType`. ScreenState also has `cardInfo` and `stage`, and its own notes say the screens named the same things card and type. So the state is split across duplicate fields. Most likely only one of each pair is ever written, and the controller reads the other. I am settling on `cardInfo` and `stage` and dropping `card`, `cardData`, `documentType` and `type` from ScreenState. Every read here then has to switch to the surviving names. Otherwise the code will not compile, which is what I want, because it leaves no stale reader behind.

The retry path has the same problem with the step resolvers. ScreenState keeps `policy` alongside `decoder`, `stepResolver`, `steps` and `stepFlow`, all of them RetryPolicy. `policy` is the one to keep: its `transform` gives the next step and its `convert` gives the step back, with 0 meaning there is none. Today the block that runs when the step session has no pending request and its phase decrements to 2 calls `stepFlow.transform`. That moves the flow forward just when the read needs to be done again. The intent there is to go back, so I will call `policy.convert` and rewrite the comment to say so. The guard on `next != 0` stays: 0 means there is no earlier step, so the current step is kept rather than set to an invalid value.

`startReading` sets `startReady` and then stops. Nothing re-arms the card session, and nothing moves the flow on, so the first phase just sits there. A finished read is re-armed through the flow view's `onReset`. I will call that first so the session starts fresh and waits for a card. Then I set `startReady`, and then call `finish()`, the same way the next buttons move on. I considered leaving the advance to whichever listener polls `startReady`. But nothing here shows such a listener, and calling `finish()` directly matches how the other buttons advance.

In `finishWithChoice`, the OK branch calls `onComplete` on `holder.resetTarget` as a ReadStepTask. That does not produce the step's result. What fills it is the Resettable that `ApduCommand2.buildSession` puts in the `imageRequest` slot, which is probably CardReadTask3 in mode 0, the same thing the capture screen's OK runs. So the OK branch should call `onStart()` on `imageRequest`, cast to Resettable, and the javadoc should say which object that is. The cancel and other branches keep their behaviour, and so do the payload cancel, the progress hide and the NFC `onResult`.

Other files have to change alongside this. ControllerAction should read `state.phase` rather than `state.step` for its phase switch, and check `completed` rather than the removed `suppressed`. ScreenState's `status()`, `getStatus()` and `getReadPhase()` should return `currentRequestType()`. Because CardReadTask3 now runs on a chip step that may have no document check before it, it needs to fall back to `RawAuthOptions.EMPTY` when the crypto handler's target is null. Otherwise the OK path could fail on a null target. Anything else still using the dropped fields needs a look as well.

Tests should pin down four things. First, `startReading` calls the flow view's `onReset`, sets `startReady`, and finishes, in that order. Second, on retry the step becomes `policy.convert(step)` when that is non-zero and stays unchanged when it is 0. Third, OK calls `onStart` on the `imageRequest` Resettable while CANCEL still opens the reader session path. Fourth, the KPI and error reports pass the card stored in `cardInfo`, and `showReadState` returns early when `stage` is null.